When an odds-line filter (handicap or over/under) is active on a score list, the list request does not say which odds company the lines belong to. After switching company, the confirmed selection filters the list against the wrong company's lines. The request should carry the chosen company.

Today, when the filter is not "all" and has odds lines, buildRequestParams puts only the line values under "handicaps" (config id 4) or "totals". League filters go under "leagueIds". Nothing says which company the lines were read from. The filter panel now loads its lines per company by sending bookId, so a user on Company B can tick 0.75. The list request, though, still has no company, so the backend probably matches those values against some default company and drops matches like Harbor City FC.

I add ScoreSettings.INSTANCE.getBookId() as "bookId", only in the odds branch. League filters don't depend on the company, so that branch is unchanged. I read the setting at request time rather than storing it in MatchFilterConfig. That way the list uses the same company the panel used to load its lines. The test should assert that after switching to Company B and confirming, the request sends "0.25,0.75" with bookId "2" and Harbor City FC shows.